The training screen's fragment calls the AndroidX libraries through opaque one-letter names. It imports `m` and `r`, calls `a(...)` on the activity and on the RecyclerView, and calls `d()` on the adapter. Nobody can tell what these lines do without digging into library internals, and they break as soon as those names shift. The setup should read in terms of the public AndroidX API: support action bar, item animator, item decoration, data-set refresh. The behaviour of the screen should not change.

Today `initListeners` casts the host activity to `m` and calls `a(toolbar)`. It gives the RecyclerView a `new r()` as its item animator and adds the divider through `recyclerView.a(...)`. `setupItems` then refreshes with `adapter.d()`. From context these are, in order, installing the toolbar as the support action bar, a default item animator, adding an item decoration, and a full data-set change notification. The surrounding calls fit that reading: the code looks up a Toolbar and passes `GroupDividerDecoration`, and a comment notes that the adapter shares the `items` list filled in later. So I plan to write `AppCompatActivity`, `setSupportActionBar`, `DefaultItemAnimator`, `addItemDecoration` and `notifyDataSetChanged` directly. The other option, keeping the short names and adding comments, leaves the code tied to names nobody can check. `notifyDataSetChanged` is the honest match for a shared list that gains several entries, rather than finer-grained insert notifications.

The same cleanup is needed in the sibling fragments. WorkoutsListFragment still uses `recyclerView.a(...)` and a custom `refresh()`. WorkoutsFragment uses `loadData()` and builds `ReportIdList(this)`, which probably becomes a no-argument constructor. Other callers still need a look. The remaining odd calls such as `d()`, `k()`, `j()` and `v()` are left alone for now. A test, or a quick manual check, should confirm three things: the toolbar acts as the action bar, the divider decoration draws between groups, and all the items added in `setupItems` appear once the list is refreshed.